Banner ad events (loaded, rendered, failed, clicked) are still delivered to the old controller, not to the new ad loading pipeline that now requests ads and renders the slot's entries. So the host's listener and the session's player controls cannot hear about a banner load, render, failure or click through the pipeline. These events should reach the object that started the load, so the host is told about each outcome and buffering state stays in step.

Today the banner event listener keeps an AdController as its owner. Each callback gets the player controls through the static AdController.getControls(owner). On load it calls onBufferStart, on click onBufferEnd. It then talks to owner.eventHandler, and for render and failure it compares the reporting banner with owner.primaryBanner to tell whether it is the primary one. The new AdLoader runs the request, picks the renderer by placement type and stores it as primaryBanner. It holds the same pieces: an AdContext in controller, eventHandler, primaryBanner and a static getControls. AdContext now offers getPlayerControls itself. So the listener can be typed to AdLoader with no change in behaviour.

I retype the owner field, the constructor parameter and the static getControls calls, and leave the callback logic as it is. I could put a shared interface over both owners or let AdController wrap the loader. Both add indirection to something that is a plain move. The constructor parameter keeps its name ad_controller, which now reads oddly but is harmless. Two things on AdLoader still need a check. The click path calls owner.handleClick(), and the render and failure paths read other owner state, so those members must exist there. The loader also has its own retryRunnable that gives up on a renderer that times out. Whoever builds the listener should probably pass that runnable and not a separate one.

Tests should show that a banner load reaches the host's notifyLoaded and a click reaches notifyClicked. The primary check should hold only when the reporting banner is the loader's primaryBanner. The pipeline test already covers the error branches.